The card discovery screen needs a swipe listener contract that fits how cards now behave. A swiped card leaves the stack for good instead of being reset. Listeners should learn which item left and whether it was a like (right) or a pass (left), and then get a simple notice that a card has gone.

Today OnSwipeListener has three methods: onSwipeReset, onSwiping, and onSwiped, which takes the view holder, the item and a direction. Nothing states what that direction value means. A reset callback no longer makes sense, because the new ItemTouchHelper callback removes the swiped card from the adapter. I am replacing onSwipeReset with a no-argument onSwiped that signals a card has left. The item-carrying callback becomes onSwipedClear, and its doc states the codes: 4 for a like and 1 for a pass. The helper translates the swipe direction into these codes, so implementers do not depend on ItemTouchHelper direction flags. onSwiping stays unchanged.

The order is fixed: onSwipedClear fires first, then onSwiped. The doc comments pin that down. If the adapter position is NO_POSITION or out of range, the helper returns early and no listener call happens. Every existing implementer of the interface has to be renamed and adapted; those are probably elsewhere and still need a look. A test should check four things: a right swipe reports 4, a left swipe reports 1, the removed item is passed, and the two callbacks arrive in order.